The logout/web screen for the money service (NUI0600) still reaches into the app context, session and dialog helpers through calls that the rest of the app has moved away from. Neighbouring screens such as the ATM search and the web-view base now go through the shared application context instead of the old session singletons. This screen should follow the same access paths for the server-type choice at logout, the stored temp key, the FAQ link, the mapping-file precondition and dialog cleanup. Behaviour for users must stay exactly as it is today.

Today NUI0600 mixes two access styles. In the logout path it reads `getServerType()` from `AppContextHelper.getAppContext()` and branches on -2 or -1 (the staging logout URL), 0 (the configured logout URL resource), and the rest. The temp key from the incoming URI goes into the context through `setValue` and is read back with `getValue` in two places: when building the intent key for an http `cmd`, and when filling the TKEY field of the T0026 telegram payload. The FAQ link is resolved through `SessionManager.getInstance().resolveUrl(...)`, `fetchMappingFile` is guarded by `isSessionActive(SessionManager.getInstance())`, and the no-page-data branch of the dummy1 button calls `finishDialogs2()` before `finish()`.

The other screens being migrated now go through `applicationContext` and its `getAppUpdateInfo()` / `getContextState()` objects, and through `TelegramCallback2` rather than the older request holder. NUI0600 needs the same treatment so it lines up with them. This screen already uses `TelegramCallback2`, so only its context, session and dialog calls change.

The mapping is one call for one call. The server type comes from `getAppVersion()` on the app context, and the -2, -1 and 0 comparisons stay exactly as they are. The name is unclear for what is compared as a server type, so I will confirm it returns the same values before relying on it. The temp key moves to `putExtra` and `getExtra` under the same `str_pfm_store_tempkey` resource key. Both reads and the one write have to move together, or the key would be written in one store and read from another. The FAQ URL comes from `applicationContext.getAppUpdateInfo().getExtraParam(...)`. The mapping-file guard becomes `isSafe(applicationContext.getAppUpdateInfo())`. Dialog cleanup before `finish()` becomes `dismissDialogOnDestroy()`. I could keep thin wrappers with the old names, but the sibling screens call the new accessors directly, and wrappers would only keep two vocabularies alive.

There are edge cases to keep. The temp key is stored before the empty-string-to-null step, as the comment says, so an empty or missing key is still written; the write has to stay in that position. The `(String)` casts on the read stay, which assumes `getExtra` returns the stored object as is; that still needs a look. The FAQ branch still rejects an empty or invalid URL with error 40200 and `MSG_INVALID_URL`, so a null from `getExtraParam` must land in that check as it did before. For the mapping file, I need to check that `isSafe` is true in the same situations `isSessionActive` was, or the plist download could be skipped or run in new cases.

Other code has to line up too. `BaseServiceActivity` must expose `applicationContext`, `isSafe` and `dismissDialogOnDestroy`, and the app context type must provide `getAppVersion`, `putExtra` and `getExtra`. Any other screen that reads the temp key through the old getter would no longer see it once this screen writes through `putExtra`, so I need to search for other readers of `str_pfm_store_tempkey`. The other migrated screens are being moved in the same pass.

A test should pin down several things. For server types -2, -1 and 0, and for a special user, logout should pick the same URLs as before. A URI with an empty tempkey parameter should still write to the context. The stored key should then come back both in the http intent key and in the TKEY payload field. An empty FAQ parameter should still show the invalid-URL dialog. The dummy1 button with no page data should dismiss dialogs and finish.